Callers of GLDebug.debugMessage pass bare integers from 0 to 4 to pick the Android log level. That makes call sites hard to read and easy to get wrong. I want the levels to have readable names that callers use everywhere, with no change to what gets logged.

Today debugMessage switches on a raw int. 0 maps to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e and 4 to Log.v, and any other value logs nothing. Callers in GameInstaller and InstallerView write literals like 0, 2 and 3, so a reader has to remember the mapping. The InstallerView menu and focus messages logging at warn level are probably a symptom of that. I am adding public static final int constants LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE on GLDebug. They must be compile-time constants so they can serve as case labels, and they keep the existing values 0 to 4.

I am choosing named ints over an enum because it keeps the method signature unchanged and needs no conversion at call sites. Each literal gets the constant with the same value, so behaviour is identical, including the warn level in InstallerView. The doc comment moves from "0 to 4" to the named levels. Other callers of debugMessage still need a look. A test should check that each constant reaches the matching Log method and that an out-of-range mode still logs nothing.